In the sleep branch of ExperienceCardItemView, the hours/minutes breakdown of the target seconds uses the meaningless local names `j` and `targetAmount1`. The second name makes it look like another target value. Readers have to work out that one holds whole hours and the other leftover minutes. The names should say what the values are, and the displayed numbers should not change.

In both the sleep branch that sets `sleep_sv` from `targetAmount` and the else branch that parses `getTaskTargetValue()`, the code splits a count of seconds. It divides by 3600 for whole hours, which goes to `tv_1`. It takes the remainder by 3600, divided by 60, for minutes, which goes to `tv_3`. The comment above already explains this split (27000 s gives 7 and 30). The variable names `j` and `targetAmount1` don't reflect it, and `targetAmount1` invites confusion with `targetAmount` itself. I'm renaming them to hour and minute names, `xiaoshi` and `zhongshu`, pinyin matching the Chinese the file already uses in strings like "睡眠".

This is a pure rename inside two local blocks. The arithmetic, the `setText` calls and the tip text stay identical. Both blocks get the same names so they read alike. I won't pull the split into a helper here, because that would widen a naming cleanup into a structural one. Nothing outside these scopes refers to the locals. A test, if any, only needs to confirm that 27000 seconds still shows 7 and 30 in the two views.